The binding classes expose their RecyclerViews under generic, reused names such as recyclerView, recyclerList and listItems, so code cannot tell which list a field refers to. Each list field should carry a descriptive, screen-specific name, such as the selected-sports list on the add-leagues panel.

In AddLeaguesBinding2 the list comes from the inherited recyclerView field of ListPanelBinding. The constructor clears that field's tag. In executeBindings, when (97L & flags) is nonzero, the field's visibility is set to listVisibility alongside panelLayout. Because ListPanelBinding renames its public field to rvSelectedSports, every reference in the subclass has to follow the rename or it will not compile. The constructor parameter on ListPanelBinding still takes a value named recyclerView and assigns it to the new field, so the constructor call here should not need to change.

I only rename the field and keep the flag mask, the order of the setters and the point where the header's executeBindingsOn runs. The sibling bindings get the same kind of rename, and any callers of the old field name elsewhere probably still need a look. A test should confirm that when listVisibility changes, rvSelectedSports changes with it, and that the first full pass sets both the panel and the list visibility.